The request helpers in ZenvaDexRequests still encode payloads through the ZenvaDexCodec.Clock holder, while the rest of the cloud-save code now calls the codec's members directly. Logging should encode data through the codec itself, so the read and write paths stay consistent and keep compiling.

Right now both request-logging helpers in ZenvaDexRequests take an optional ByteArray and run it through ZenvaDexCodec.Clock.encode. They use the encoded string's length as the request size and the raw array's size as the uncompressed size, then hand both to the ZenvaDexEventLogger. Elsewhere the cloud-save code is moving off the Clock indirection. The event logger's logWrite and logRead now call ZenvaDexCodec.decode directly, and the readers, writers and syncers use members such as ZenvaDexCodec.newChecksum. These two encode calls are the stragglers, so I point them at ZenvaDexCodec.encode.

Behaviour otherwise stays as it is. A null payload should still give a null encoded string, so the request size is null, and the platform value still comes from defaultClientName. I should confirm that ZenvaDexCodec.encode accepts a nullable array and returns a nullable string, as Clock.encode did. A test should pin the logged request size for both a non-null and a null payload.